The Hifi track list fragment no longer builds against the reworked shared fragment infrastructure. The base fragment class, the main controller's navigation, the title and bottom bars, the pending-play manager and its request and track objects have all been renamed or reshaped, and sibling fragments such as the Xiami, favourite and batch-edit lists are being moved over. This fragment still uses the old calls. It should be ported so it compiles and behaves as before: loading album and playlist tracks, opening batch edit, starting playback from a chosen row, auditioning a track, and navigating back.

Right now the fragment is written entirely against the old contract. It names itself through getFragmentTag, builds its view in initView, guards callbacks with isGone() and the handler with an isDestroyed flag, and bails out of onResume when !isReady(). For navigation it calls addFragment and then replaceFragment to show CommonBatchEditFragment, and goBack from the custom back button. The bars are driven through setBackButtonVisible, setTitle and setVisible. Playback goes through mPendingPlayManager with addPending and play, and it fills the request and PlaybackInfo fields that have since been renamed. None of these names exist in the new base classes, so the file has to follow the same migration the favourite and batch-edit fragments are getting.

Most of it is a mechanical rename, and I want to keep it that way instead of reworking logic. getFragmentTag becomes getFragmentName, initView becomes onViewCreated (still calling super first), every isGone() check in the HifiApi callbacks becomes isViewDestroyed(), and the handler checks viewDestroyed. onResume needs care because the condition flips polarity. The old code returned when the fragment was not ready. The new code returns when the view is destroyed. CommonBatchEditFragment and FavoriteTrackListFragment use that same guard, so I'll match them. The title bar calls become setBackVisible and setTitleAndIcon, with the same sourceName and 0 arguments. The bottom bar call becomes setBottomBarVisible(true). The back button calls popFragment.

Opening batch edit doesn't map one-to-one. The old pair was addFragment, then replaceFragment after the setters. The favourite fragment now calls removeFragmentByTag with the new fragment's name before filling it, then pushFragment at the end. I'll use the same shape here, so any stale batch-edit instance is probably cleared before the new one goes onto the stack. The setAddVisible and setDownloadVisible branches in between stay untouched.

Playback is where I have to be most careful. The after-line-in manager's reset becomes cancelAll. Both CLEAR_PENDING and CLEAR_PLAY_QUEUE still get queued, now through enqueue, and the request goes out through enqueueRequest. The old request set clearQueue, startPlayback, showPlayer and fromBeginning. The reshaped PendingPlayRequest exposes resolveUrl, addToQueue, addTags and updatePlaylist instead, and I'm setting all four true. These are not obviously the same four meanings, so I still need to check in the new request class that this combination really clears, queues and starts from the chosen row. The start index keeps using countContentBefore to skip header rows and goes into offset. SwitchState goes into request, and tracks are appended to entries.

On each PlaybackInfo, albumArtUrl becomes artworkUrl, songId becomes netSongId, source becomes type (still 4), and quality becomes streamQuality. The play path still uses appContext.getHifiDefaultQuality(), and the audition dialog path keeps "normal". Both places that build tracks need the same renames or one of them will fail to compile. The row filter that skips non-CONTENT items stays as it is.

To test this, I'd pin down that tapping a content row queues both clear objects before the request, and that offset equals the row's index among content rows only, excluding header rows. The batch-edit test should confirm that repeated opens leave a single instance, with the add and download visibility set correctly. A callback that arrives after the view is destroyed should return without touching pullToRefreshList or trackItems. Finally, onResume on a fragment whose view is gone should do nothing, while a live one sets the title, back-button and bottom-bar state according to showTitleBar and trackType.